When a tip-off (爆料) with a video is prepared in the background, the publish page that hears the service's progress broadcast has to act on the tip-off's pending upload. That works with a different presenter type today. The page should use the tip-off upload the service actually sends, so that hearing the progress posts the tip-off and stops the pending background post.

Today TopicPublishActivity reads the "baoliaoPresenter" extra as a BaoliaoServiceBean and stores what getBaoliaoPresenterIml() returns in a BaoliaoPresenter3, imported from the location.presenter package. The bean now hands back a BaoliaoPresenterIml from module.presenter, and ReaderApplication.baoliaoPresenterIml has the same type, so the old declaration no longer matches. The page still calls handleServiceUpdate() after a null check, and that method exists on the new type. I only need to swap the import and the local variable's type. The control flow stays as it is.

Some things depend on the new class. The bean in the broadcast is a serialized copy, so whether an upload is stopped is tracked per upload id, and a second handleServiceUpdate() call does nothing. The page and the service's own post on completion can therefore race without posting twice. A test should check that only one submit happens when both call it, and none after stopUpload(). Any other remaining uses of BaoliaoPresenter3 probably need a look too.